Coordinate math for placing points on a circle is spread across several helper classes with overlapping, unclear names. GaugeDialView calls one GeometryHelper method for each x coordinate and ViewStyler.circleY for each y coordinate, for every tick and spoke on the dial. Other views mix the same helpers in other ways. The goal is to move this drawing code onto the single consolidated geometry helper the other views are moving to, so the math lives in one place and is easier to follow. The dial should draw exactly what it draws today: the same ticks, spokes, positions and colours.

GaugeDialView draws its markings in a few fixed blocks. First come two single ticks at -1.5707963267948966 and 1.9198621771937625 radians. Then a loop draws short ticks for every 5 degrees from 270 through 360, and a second loop redraws every 20 degrees, reaching one tick deeper. Last, two fainter "#99" spokes at -2.0594885173533086 and -3.5255650890285457 radians run from radius - tick*3 inward to radius - radius/3 - tick/2. Each endpoint needs an x and a y. The x comes from GeometryHelper.sinScaled with centerX as the offset. The y comes from ViewStyler.circleY with centerY. Both take the angle, the radius three times and the centre three times, then get cast to float.

The trouble is the split. Two classes provide what is meant to be one "point on a circle" helper, and the names do not tell a reader which axis or which trig function each one covers. The other views in this effort, such as SpinnerView and SpinningPetalView, are moving their y coordinates from ViewStyler.circleY to GeometryHelper.sinOffset. SpinnerView also moves one x call from sinScaled to sinOffset. For GaugeDialView, I want every endpoint to go through GeometryHelper.sinOffset, giving the centre as the offset for each axis, so the dial no longer depends on ViewStyler for geometry.

An alternative would be to keep ViewStyler.circleY and make it delegate to the new helper. That keeps the duplicate name alive, though, and the aim is one obvious entry point. Another would be to touch only the y calls. But the x calls here already go through GeometryHelper, and leaving sinScaled beside sinOffset in the same expressions keeps the confusion. I switch both axes. The argument lists are unchanged: the same angle, the same repeated radius expression and the same repeated centre. Only the method name differs, so the risk of changing drawn geometry comes from the helper's body, not the call sites.

That is where I need care. The calls assume sinOffset computes the same value for x as sinScaled did, and the same for y as circleY did. Elsewhere in this effort x coordinates go through WaveMath.cosScaleOffset, while here x goes through the same helper as y. So before relying on this I still need to check what sinScaled and circleY actually compute and confirm sinOffset matches each of them. I should not assume the names describe the math. The fixed angles include -π/2, where sine sits at an extreme and cosine at zero, which makes a mismatch easy to spot. The loop angles come from AngleMath.degreesToRadians and are unaffected.

Beyond this class, every caller of ViewStyler.circleY has to move before that method can go. I still need to search the project rather than trust the handful I know about. After the switch, this class may no longer use ViewStyler at all, so its import needs a look. ViewHelper stays, since the colour setup still calls it. SpinnerView still calls GeometryHelper.sinScaled in at least one place, so sinScaled itself must stay for now.

A test should pin the endpoint coordinates, not the method names. For a fixed radius, tick and centre, I would compute lineX1, lineY1, lineX2 and lineY2 for the two fixed ticks, a few loop angles including 270 and 360, and both spokes. Then I would assert the results equal what the old helper pair produced, within float tolerance. A canvas-recording check that the number of drawLine calls is unchanged would also catch a loop being disturbed.